The text slot that displays a table's label still uses the old LabelItem model and reads its label field. The order-taking screen now works with TableCode, and the selection state exposes the picked table as a TableCode. The slot should accept a TableCode and show that table's name, so that the table picker can build its button content straight from the table it already has. Without this, the picker needs a wrapper or conversion just to show a name, and the two models can drift apart.

LabelContent2 is a two-argument composable lambda. It holds a LabelItem called state and an int kind. When invoked, it switches on kind: case 0, case 1 and the default branch. In each branch it skips the group if the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it renders TextButton.text with state.label. As the class comment says, all three branches render the same thing, and kind only selects a branch. The need here is a model change. Callers now work with TableCode, and ListItemContent reads the selected table from TakingUi.table as a TableCode, so the label slot should take the same type.

The smallest correct step is to retype the field and the constructor parameter to TableCode and read state.name in all three branches. I'll also update the class comment so it says the slot shows the table code's name. I thought about mapping TableCode to LabelItem at the call site instead. That keeps an extra model alive only for display and pushes a conversion into every caller, so retyping is cleaner. I won't merge the three identical branches either. The kind dispatch may matter to whoever constructs this with different kinds, and this change only concerns the data source. The skip logic and the long TextButton.text argument list stay exactly as they are.

Other things need to change or be checked. Every place that constructs LabelContent2 with a LabelItem has to pass a TableCode instead. Each remaining user of LabelItem still needs a look, to decide whether that model can go. I should also confirm that TableCode.name is a non-null String, because it now feeds text rendering directly. A test should build the slot with a TableCode and check that each kind value renders that table's name. It should also check that the skip path still calls skipToGroupEnd without rendering.